The expand manager's response callback for the invite-user switch query is wired up wrong. It expects a bubble-buy response and forwards that response's result, so callers asking whether the invite switch is open never get the switch's state. On a 200 response, the callback should parse the invite switch info response and pass the switch's state to the caller's listener. Failures should still report only the response code.

Today ExpandManager$5 extends RequestCallback<BubbleBuyRequest> and holds a ResultValueListener. In onResponse it logs, does nothing if the callback is null, and on resCode 200 calls cb.onResult with bubbleBuyRequest.result, catching RemoteException. That is the payload of a different request. The invite-switch query answers with GetInviteUserSwitchInfoRes, and the value the caller wants is its switchOpen field. I plan to retype the callback to GetInviteUserSwitchInfoRes and change the listener to IRequestListener. That binder interface has onResult(int) and a one-way onFailed(int resCode) with no second argument, which matches the contract stated in the class comment. I could keep ResultValueListener and only change the response type. I am not doing that because IRequestListener is meant for requests answered with one int, such as a switch's state, and a single-argument onFailed is what this comment describes.

The null-callback no-op, the 200 check and the RemoteException handling stay as they are. Several things still need a look. The failure branch further down must call onFailed with only the code. switchOpen must be an int, or convert cleanly to one. The code in ExpandManager that builds this callback must now pass an IRequestListener, and whatever AIDL or service entry hands the listener in must change along with it. A test should pin down four cases: a 200 response delivers switchOpen to onResult, a non-200 response delivers only resCode to onFailed, a null listener does nothing, and a RemoteException from the listener does not propagate.